The PDF table factory, like several crosstable and link helpers, is full of explicit casts that generics have made redundant. Examples are casts on template block lists, on document template lists and on block user objects. They clutter the code, trigger "unnecessary cast" warnings and hide the real types. I want these casts gone across the codebase, with behaviour left exactly as it is.

In PDFiTextFactoryTable, getBlockFilters casts the result of template.getBlockList().get(blockId) to DashboardBlock. The rendering loop casts doc.getTemplateList() to List<DashboardTemplate> and template.getBlockList() to List<DashboardBlock>. It also casts block.getUserObject() to the structure Document type. These casts can only be dropped if the collections and user object already have those generic types, which the related helpers suggest. There, TreeNode<BeanReportCrossTableUsedField> and TreeNode<CrossTableHeader> return typed user objects, so I am dropping the casts and relying on the declared types.

I still need to confirm that getTemplateList, getBlockList and getUserObject are parameterised as expected. Otherwise removing a cast would stop the build. Since a cast never changes which object is used, the iteration order, the np page-break handling and the filter lookup behave the same. In getBlockFilters I keep listOfFilters as a raw List, along with its cast in the for loop. That is a separate case, and changing it needs getFilterList's type checked first. The same cleanup applies in the crosstable link helpers, CrossTableCache and ReportHelper, including the redundant (Object) cast passed to ch.format. A test only needs to check that existing PDF and crosstable output is unchanged. The main check is that everything compiles without the casts.